Some local variables in the favorites sync code have generic names that say nothing about what they hold. Cursors are called `query`, a file-operation handle is called `begin`, and two different maps are both called `linkedHashMap`: one maps cloud id to favorite flag, the other maps cloud id to path. Anyone reading or debugging the sync has to keep working out which map holds what. Please give these locals names that describe their contents. This is a readability cleanup only, so sync behaviour, queries and return values must not change at all.

Today the favorites sync code works, but its local names get in the way of reading it. In the three-argument `syncFavoriteItem`, `getFavCloudIds` and `queryCloudPathByCloudId`, the cursor from `supportSQLiteDatabase.query(...)` is called `query`. That makes `query.moveToFirst()` and `query.getLong(0)` read as if they were calls on a query object and not on a result cursor. The handle from `FileOperation.begin(...)` is called `begin`, so the code reads `begin.applyAction(path, true).run()`, which sounds like a verb. Two unrelated maps share the name `linkedHashMap`. In `syncFavoriteForFileMove` it maps cloud id to the isFavorite flag. In `queryCloudPathByCloudId` it maps cloud id to a file path. The type name tells you nothing about the role.

I want each name to state what the value is. The cursors become `cursor`. `syncFavoriteForFileMove` already uses that name for the cursor from `queryAllUnSyncMoveFile`, so the file ends up consistent. The file-operation handle becomes `fileOperation`. The flag map becomes `favoriteByCloudId`, and the path map becomes `pathByCloudId`. The "XByCloudId" form makes the key/value relation plain where the maps are used. This matters most in `syncFavoriteForFileMove`, where the flag map's keys are passed into `queryCloudPathByCloudId` and the flag is then looked up again with `Boolean.TRUE.equals(...get(key))`.

I considered doing more while touching these lines. I could swap the index-based column reads for names, drop the `Long.valueOf`/`Boolean.valueOf` boxing, or tidy the chunking loop. I'm leaving all of that out. The existing comments describe index-based reads ("0 is isFavorite, 1 is cloud_id"), and each of those changes carries its own risk. A pure rename can be checked mechanically and stays trivially reviewable. Changing column access would need its own look at `PROJECTION_FAV` and `PROJECTION_CLOUD`.

The edge cases to watch are the ones a rename could break by accident. In `syncFavoriteForFileMove`, the try-with-resources cursor is already called `cursor` and is closed before the map is used. Renaming the map to `favoriteByCloudId` collides with nothing. In the other methods, the new `cursor` name must not shadow a field or parameter; the parameters there are `supportSQLiteDatabase`, `cloudId`, `path` and `cloudIds`, so it doesn't. Every use has to be renamed, including `getCount()` for the list capacity and the final `return` of the path map. The behaviours the comments describe must stay unchanged. A repeated cloud_id keeps the last row's flag. Ids with no usable path are skipped. Empty results return new empty collections and never null. A rename keeps all of these.

No other code depends on these names, because they are locals inside method bodies. No public signature changes: the methods keep their names, parameters and return types. Callers elsewhere in the project need no edits.

Since behaviour must not change, a test should pin down the outcomes rather than the names. `queryCloudPathByCloudId` should return the local file path when one is present and fall back to the thumbnail otherwise. It should omit rows with neither. It should span more than one chunk of 100 ids correctly and return an empty map for null or empty input. `getFavCloudIds` should return an empty, non-null list when nothing matches, and should include rows with NULL status. `syncFavoriteForFileMove` should apply the last flag seen for a duplicated cloud_id. If such tests already exist, running them before and after the rename is enough confirmation.